When the retry path runs for a failed provider result on the TV home screen, it only resolves the user name again and stops there. It should carry on and launch the app for that resolver and name, the same as a normal success, so retrying actually recovers the user.

RetryCoroutine resumes after a failure. It takes the first and second values, casts them to UserNameResolver and String, and suspends on HomeViewModel.resolve. The outcome goes through the usual label and suspended check. The trouble is that resolve does only half the work. The retry never reaches the launch step, so the user sees nothing change after retrying. I'll call HomeViewModel.launchApp with the same arguments and keep the continuation label and the suspended return as they are. I won't chain resolve and then launch inside the coroutine, because that would add a new state to the state machine.

The FocusTracker import currently comes from app.tv.menu. I'll alias it to app.keymap.MenuController so the rest of this file keeps compiling under the old name. I still need to check that launchApp exists as a static-style companion with this signature, and that MenuController offers the same members FocusTracker did.

A test should drive a retry and assert that launchApp is invoked with that resolver and name. It should also check that a suspended result is passed up unchanged.